In the fan coupon list, once an item shows a batch that has run out of stock, its claim button stops responding for good. A reused view that is later given a batch that still has stock looks clickable but does nothing when tapped. That button should work again.

In setData, when pubed_num >= num, the item sets btn_red's text to "已领取", disables it and calls setOnClickListener(null). The comment says this is on purpose: the button stays inert even if a later setData enables it again. The else branch only handles enabling and the look based on receiveFanCouponVo.isGet. It never puts a listener back. Since item views are probably recycled in a list, one view that once showed an exhausted batch keeps a null listener for every later batch.

The simplest fix is to call btn_red.setOnClickListener(this) at the start of the else branch, so each bind with stock sets the listener again. That matches how the exhausted branch clears it. I could instead stop clearing the listener and rely on setEnabled(false) alone. But I would rather keep the explicit clear and make both branches set the listener state.

I also need to update the comment so it no longer promises that the button stays inert. A test should bind an exhausted batch, then a batch with stock, to the same view, and check that tapping btn_red calls onClick.